The DAO's insert methods are misspelled "inset" (insetTranslation, insetHistory, insetFavorites, insetChat). The typo spreads to every caller, makes the API harder to find and read, and looks like a mistake. The methods should be spelled "insert" throughout, and behaviour should stay exactly the same.

In the Splash activity, rows are copied into the database through databaseDao.insetTranslation, insetFavorites and insetHistory. The names come from the DataBaseDao interface, where all four @Insert methods say "inset" instead of "insert". This is only a naming problem. The annotations, vararg parameters and transaction handling are fine. I am renaming rather than adding correctly spelled aliases, because two names for each insert would only invite confusion. The fix is to rename the methods on the interface and in DataBaseDao_Impl.

The rename breaks compilation until every call site is updated. That covers Splash, TextTranslator, VoiceToTextChat, TextToSpeech, FavoriteAdapter and DataBaseTest, both its saveTranslation helper and a test case that calls insetFavorites directly, and any other callers still need a look. The insertion order stays the same everywhere, so the logic in Splash that links each copied translation to a history row, and the later code that reads the last translation back, behave as before. The existing DataBaseTest cases should keep passing under the new names. They check that a saved translation gets a history row and that marking it favourite sets isFavorite.